The Hilt base fragment that injects SignInFragment is written against identifiers whose meaning is unclear: a binding bound, a component-holder interface, and lifecycle overrides with short cryptic names. Nobody can tell which Fragment callbacks it actually overrides, whether it plugs into Hilt correctly, or whether the attach path does what the framework expects. I want the class written in terms of the real AndroidX Fragment, ViewModel, ViewBinding and Hilt APIs, so that it reads and behaves like a normal Hilt fragment base, with injection, context wrapping and the default ViewModel factory working as before.

Today BaseHiltFragment extends BaseFragment with a type bound of a4.a_2 and implements kn.b_2. It overrides R1, n2, f2, g2, X0 and K0, keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager, and calls helpers such as a0.a1_2.j and in.a_2.b. From the bodies I can infer what each one is. R1 returns a lazily built ContextWrapper made by FragmentComponentManager.createContextWrapper, so it is getContext. n2 takes a Bundle and returns a LayoutInflater wrapped the same way, so it is onGetLayoutInflater. f2 and g2 are the Activity and Context attach overloads. K0 does double-checked creation of the manager and returns its component, so it is generatedComponent. X0 returns a d1_2.b_2 built from super.X0(), so it is the default ViewModel factory. The names themselves are unclear, and that is the real problem: the file does not say what it hooks into.

I will restate each member in the vocabulary it stands for. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, which the file already imports for createContextWrapper. The assertion helper becomes Preconditions.checkState. The lookup of the wrapper's activity becomes FragmentComponentManager.findActivity. The factory hook becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. I could keep the odd names and add comments instead, but that leaves a class that only compiles against whatever those names happen to resolve to, which is the fragility I want gone.

One behavioral point needs care. The Activity overload of attach currently writes e0 = true instead of calling the superclass. The sibling HiltFragment for DefaultImageFragment carries a comment saying this marks the callback as handled. In the standard form the overload calls super.onAttach(activity), which is how the framework expects that flag to get set. I will switch to the super call so the fragment goes through the normal path rather than poking a field directly. The Context overload already calls super, so only its names change.

The rest of the logic has to stay exactly as it is. getContext still returns null when super.getContext() is null and no wrapper exists yet, and once a wrapper exists it is reused. The Activity overload still rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads still build the wrapper if it is missing, and both share the injected flag, so SignInFragmentInjector.injectInto runs once even if both overloads fire. Manager creation stays double-checked under componentManagerLock with the volatile field, so concurrent callers see one manager.

This cannot be done in one file. BaseFragment in app.media has to expose the real names and the ViewBinding bound, or these overrides will not compile. That still needs a look. The sibling bases for DefaultImageFragment, MissingInfoFragment and WelcomeFragment are getting the same treatment, and whatever declares SignInFragmentInjector probably needs to agree with generatedComponent too.

A test should check these things. getContext returns null before attach and the same wrapper instance afterward. Attaching a second time to a different activity throws with the exact message above. Injection happens exactly once when both attach overloads run. generatedComponent returns the same component on repeated calls. I would also check that the Activity attach path now leaves the fragment in the state the superclass expects, since that is the one place where behavior deliberately changes.